Several Robolectric test classes each carry their own copy of a helper that spins the main looper until a condition holds. The copies disagree on timeout and on whether the looper clock advances, so delayed work fires in some tests but not others. One shared, consistent behaviour is wanted.

In this test class a private static await(Callable<Boolean>) loops until the condition is true. It allows up to 10 s, sleeps 10 ms and then idles the main looper by 10 ms each turn. Some other copies give up after 5 s and call idleMainLooper() with no duration. That probably never moves the looper clock, so delayed posts never come due there. I am keeping the clock-advancing form because it lets a device's preparing or a prompt's delay finish while replies arrive. It becomes one protected static await on PluginTestCase, which every one of these classes already extends or can extend.

Here the private copy and the Callable import go, and calls like the wait on scn_detail_epg_title resolve to the inherited method. TimeUnit and the assertion imports stay. They probably have other uses in this file, which I still need to confirm. The other copies go too. Tests that used the 5 s versions now wait up to 10 s. Delayed work that never ran in them may now run, so those suites need a rerun to confirm their assertions still hold.